Several custom widgets read their styled attributes with bare numeric indices, such as getDimension(0, 0f) or getColor(4, …). They also gate code on raw API numbers like 21 or 23. The indices are silently tied to the order in which attributes are declared in the styleable. If someone adds, removes or reorders an attribute, each read quietly returns the wrong value, and nothing fails at build time. The raw API numbers are also hard to read. The widgets should resolve attributes by name and express version checks readably, with no change in behaviour.

Right now AgreementView's constructor pulls every value from the TypedArray by position. Corner radius is 0, stroke width 6, the positive and negative colours 4 and 5, the title text appearance 10, title text 7, padding 9, gravity 8, and the hint uses 3, 1 and 2. This only works as long as those numbers match the attribute order in the AgreementView styleable. ZipCodeView, Button and ScanBarView follow the same pattern, and Button's comment even warns that reordering the attributes breaks the reads. The root cause is this hand-kept coupling to an order the compiler cannot check.

The fix is to use the generated R.styleable.AgreementView_* constants, such as AgreementView_agreementCornerRadius, AgreementView_agreementTitleGravity and AgreementView_agreementHint. The build keeps those in sync with the declaration, so the reads stay correct whatever the order, and an attribute that gets renamed or deleted becomes a compile error rather than a wrong value. I keep every default as it is: 0f, Color.TRANSPARENT, the gravity defaults and 0 for resource IDs. I also keep the same getter for each attribute, so with the current declaration order each read resolves to the same value. The one thing I have to check is that each literal index really maps to the attribute I'm naming. I should confirm that mapping against the styleable declaration before trusting the swap, and only then delete the warning comments in the other widgets.

The SDK check in drawableHotspotChanged moves from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. The same goes for the @RequiresApi annotations and the range checks in Button, CheckableImageButton, DateFilterTabLayout and BottomFrameLayout. Some of those files need an android.os.Build import. A useful test inflates AgreementView from a layout or style that sets every attribute to a distinct value, then checks the corner radius, stroke width, colours, title and hint text, padding and gravity. That pins the mapping in place if the styleable is ever reordered.